The RADIUS plugins catch two separate exception types when an attribute is missing from a packet: RadiusException, and an oddly named RadiusException2 that some code even calls send methods on. This makes the attribute checks confusing and error-prone. Missing attributes should be reported and caught as plain RadiusException everywhere.

In this listener, hasAttribute asks request.getBytesAttribute for the value. It returns false when the value is empty, and also when getBytesAttribute throws RadiusException2. The class imports both RadiusException and RadiusException2. Across the plugins RadiusException2 is used inconsistently: it is caught for missing attributes, but in some listeners it is also the target of send and sendAndWait calls. That is why it is unclear what the type really is. Since the packet accessors will throw RadiusException for an absent attribute, the catch here becomes RadiusException. The import of RadiusException2 and the Javadoc mention go too.

The other listeners, RadiusPeer and the accounting code need the same catch change, and their sends move to peerGroup. I still need to confirm that getBytesAttribute and getStringAttribute are declared to throw RadiusException. If they are not, these catches will not compile. A test should check that hasAttribute returns false both for a missing attribute and for an empty one, and true for a non-empty value.